In the theme settings screen, the code that builds the bottom sheet for a tapped theme keeps the inflated sheet layout in a local variable called `view2`. The name says nothing about what the variable holds, and it is easy to mix up with the `view` parameter of the apply button's click handler inside the same block. I want that local to have a descriptive name so the bottom-sheet setup reads clearly and is safer to edit. Behaviour must not change.

Today, when a theme is tapped, the code resets `pendingBorderLess`, inflates `R.layout.bottom_dialog` into a local `View view2`, and looks up everything on it through that local: the name and description text views, the PSL and border-less switches, the preview image, and the apply button. The same local is also passed to `BottomSheetDialog.setContentView`. The only problem is the name. `view2` hints at some other "view" it should be told apart from, and the nearby click listener already has a parameter named `view`, so a reader has to stop and work out which is which.

The fix is to rename the local to `sheetView` and update every use of it in that block. Nothing else changes: the same layout is inflated, the same ids are looked up, and the same fields (`nameText`, `descriptionText`, `pslSwitch`, `borderLessSwitch`, `previewImage`) are assigned. Renaming the click listener's `view` parameter instead would leave the vague local in place, and pulling the setup out into a helper method is more than a naming fix calls for. I also leave the surrounding blank lines and casts alone to keep the change small.

The one thing to get right is completeness. Every `view2` reference in this scope must become `sheetView`, otherwise the code will not compile, so a build is the check. Since behaviour is unchanged, a test would only need to confirm that tapping a theme still opens the sheet with the correct title, description and preview, and that the apply button still responds.